The user session does not match how the rest of the app uses it. AndroidUtil raises the refresh-token flag on an auth failure and clears it after a refresh by calling setFlag, but the session offers no method by that name. The COUNTRY request header also falls back on LocationUtils.getCountryName3() instead of the usual country lookup. Both should line up so the app builds, token refresh tracking works, and headers carry the right country.

Right now the header builder fills COUNTRY from the session's country name. If that is null or empty, it falls back to LocationUtils.getCountryName3(), and after that to "United Arab Emirates". The country lookup the rest of the code expects is probably LocationUtils.getCountryName(), which matches the getCityName() call beside it. So I'll point both the emptiness check and the returned value in that fallback at getCountryName(). I'll keep the order and the literal default as they are. CITY stays unchanged. Each getSession() call still rereads the stored JSON, so a present value is still parsed twice. That is a separate concern and I won't touch it here; I'll just update the comment to name the new lookup.

For the refresh flag, I could rename setRefreshTokenCall, but other callers probably use that name already, and the flag should keep one backing field. A thin setFlag(boolean) that only calls setRefreshTokenCall(flag) gives AndroidUtil the name it uses, and isRefreshTokenCall() reads the same state back. It still needs a look whether AndroidUtil expects anything beyond a plain setter. For tests: setFlag(true) should make isRefreshTokenCall() true, and setFlag(false) should clear it. For COUNTRY, a non-empty session country wins. With an empty or null session country, the header should carry getCountryName()'s value, or "United Arab Emirates" when that value is empty too.